Interaction sources in our chip, surface and toggle code are typed as an unclear local type, FlowCollector3, rather than Compose's own MutableInteractionSource. Callers cannot pass a standard interaction source without casting, which makes press, hover and focus state hard to share with foundation components. FilterConfig2's interaction-source field, and every other place that takes one, should accept the standard Compose type.

FilterConfig2 keeps its interaction source in a field oddly named `shape`, typed as FlowCollector3. The constructor takes a FlowCollector3 in the same slot. The surface helpers in BoxDefaultsKt use that type too. When no source is supplied, drawSurfaceWithTint and drawSurfaceWithBorder remember one through MessageFormatter.createSource and cast the result to FlowCollector3. The toggle and indication elements, RetryLoop, SelectableItem, ToggleShapeTracker and CoreTypeUtils.clickableIf all carry the same type. The value really plays the role of Compose's MutableInteractionSource, so the local type only gets in the way.

I'll replace FlowCollector3 with androidx.compose.foundation.interaction.MutableInteractionSource everywhere at once: the FilterConfig2 field and constructor parameter, the surface helper parameters, and the cast on the remembered value. I won't wrap or adapt the old type, because these signatures have to line up. I'm keeping the field name `shape` so existing readers don't break, though it is misleading. I still need to confirm that createSource really returns a MutableInteractionSource, or the cast will fail at runtime. I also need to check that ShapeTrackingHandler's constructor accepts the new type. A test should build a FilterConfig2 with a real MutableInteractionSource, and also check that a surface drawn without a source falls back to the remembered one.